The category picker crashes when it opens with no category selected. Without a folder restored from saved state and without a selected category, nothing can be highlighted in the primary folder list. The picker should open normally in that case and show the first folder as selected.

Right now, when mSelectedFolder was not restored, the code takes the folder name from mSelectedCategory. It then scans sCategories for the folder with that name. The comment says mSelectedCategory must not be null here, but a caller can open the picker with no category chosen. In that case getFolderName throws a NullPointerException before mPrimaryListAdapter.setSelected runs. I want to keep the name lookup when a category exists. When neither a folder nor a category is set, I'll fall back to sCategories.get(0). I'd rather do that than skip the selection and pass null to setSelected, because the adapter probably expects a folder and the secondary list should show something useful.

The fallback assumes sCategories is not empty at this point. The rest of this method uses it freely, but I should confirm it is loaded first. One case stays as it is: if a category's folder name matches nothing, mSelectedFolder is still null. I'll update the comment to match the new behaviour. A test should open the picker with no saved state and no category, and check that the first folder is selected. A second test should check that a given category still selects its own folder.